The associated-pin lookup never finds the pin for an issue. It searches the stored parent/child map by inspection id and compares pin labels, but maps are keyed by project, and each pin child carries the issue id in its name. Given an inspection id and a prevalent issue id, the lookup should return the matching pin's id.

Right now findPinId opens the default Realm and, inside a transaction, queries ParentChildMap for the first record whose "inspectionId" equals the inspection id. It then walks itemList and keeps the pinId of every entry whose pinLabel equals prevalentId, so the last match wins. That is the wrong field and the wrong collection. The map is keyed by "projectId", and pins live in groupChildren, where a child's name holds the issue id stored with it. So I query on "projectId" using the same inspId value and iterate groupChildren, comparing preId to name.

groupChildren elements can be null, so I use safe calls on name and pinId. I keep the null-id early return, the last-match-wins rule and the Realm open/close handling unchanged, and I update the doc comment to say "project" and describe the name comparison. A test should seed a project map with several children, including a null entry and two children sharing one name, and assert that the later pinId comes back. It should also assert null for an unknown project and for no match.